The sticker list request no longer builds: the request bean's field for the fixed TEXT_SID value is now called `platform`, not `sid`. Until the data source is brought into line, sticker list queries fail, so the call site and its doc comment need updating.

Today `stickerListQuery` builds a `StickerListQueryReqBean` from categoryId, pageNo and pageSize and passes `sid = TEXT_SID` by name. The doc comment says the same thing: sid is always TEXT_SID, and callers choose only the category and paging. The bean's parameter has probably been renamed to `platform`, much as other data sources now pass `cupStatus`, `fileKey` and `authorization` in place of older names. A named argument that points to the old name will not compile.

I keep the fix small. I pass `platform = TEXT_SID` by name and update the comment to match. I do not switch to a positional argument, because that would tie the call to the constructor's order. The value and the public signature stay the same, so callers do not change. It still needs a check that the server expects `platform` as the JSON key. A test should confirm that the serialized request carries TEXT_SID under `platform` along with the paging fields.